The meditation timer's foreground service misbehaves when used more than once or at the moment a session ends. After one session completes, starting another in the same running service leaves the countdown frozen: the notification never updates. The completion alert can fire twice when the completion broadcast and the timer's own tick arrive together. Each new start leaks the previous gong and interval sound players, and the interval player is never freed on shutdown. The first progress notification can also show the wrong bar for a resumed session. Sessions should run, alert once, and clean up reliably.

Today `TimerRunningService` has two paths that can announce completion. One is the receiver that matches `exact_uuid` against the session's `uuid`. The other is the repeating timer task, which shows the completion notification once `time>=totalTimeInMillis-completedTimeInMillis`. Both rely on `isNotificationCompleted`, but each reads the flag and only sets it later. The receiver and the timer thread can therefore both see it clear, and both vibrate and ring the gong. I want one synchronized test-and-set that returns true only to the first caller. Both the uuid branch and the tick branch will ask it before alerting. A lock held over the whole alert block would be heavier, and it would still need the flag.

The frozen second session comes from `timer.cancel()` on completion. That stops future runs but leaves the field pointing at a dead timer. The start path probably skips scheduling when a timer already exists, or it schedules on the cancelled one, which throws. Either way nothing ticks. `stopTimer()` already cancels and clears, so I will use it there. The comment noting that the interval check still runs on the current tick stays true, because clearing the field does not abort the running task.

The sound players are created on every start command, so a second start drops the old pair without releasing it. I will release both when `mp` is non-null, trusting that `mp` and `mpInterval` are always created together. `onDestroy` needs to release `mpInterval` too. The first notification's progress uses `timeDone`. I will compute it from `completedTimeInMillis*100f/totalTimeInMillis`, so a resumed session starts at its real percentage. This assumes `totalTimeInMillis` is positive. A zero total would give NaN or infinity before the int cast.

Tests should check these points. After a 60000 ms session finishes with "Session Completed", a second start with 600000 ms and a new uuid must keep ticking and show "Time left: 9 min" after about a minute. A completion that races the broadcast should vibrate only once. The existing progress assertion of 26 for 161 s of 600 s must still hold.